The dialog click handler passes bare -1 and -2 as the result of EULA, confirm, product, rate and buy-app dialogs. Subscribers then compare against -1 with comments that disagree about its meaning: one calls it Activity.RESULT_OK, another says it shows an ad. Readers cannot tell which button a result stands for. The results and the checks on them should name the dialog buttons they mean, so the code explains itself and the comments stop contradicting each other.

Today DialogButtonClickListener maps each code to an event. For paired codes it picks -1 for one button and -2 for the other. Those are the values of DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, which is what the dialogs really report. The subscribers read it differently. SplashFragment documents -1 as Activity.RESULT_OK. That is numerically equal, but it is the wrong concept for a dialog. MainMenuFragment says -1 "shows an ad", yet its branch calls startPurchase. I'll use the DialogInterface constants on both the sending and receiving side. They keep the same int values, so behaviour does not change. I'm not bringing in a new enum or boolean on the events, because that would reshape every event class, and the framework constants already say what is meant. The pairing has to stay exact: code 2, 4, 10, 12 and 15 mean positive, while 3, 5, 9, 11 and 14 mean negative. The order flips between groups, so I have to keep each ternary's condition as it is.

I also need to import DialogInterface in MainMenuFragment and SplashFragment and reword the misleading comments. In SplashFragment, the nearby magic numbers 65536 and 67108864 become PackageManager.MATCH_DEFAULT_ONLY and Intent.FLAG_ACTIVITY_CLEAR_TOP. Any other subscriber that still tests -1 should probably get the same treatment. A test should check that each code posts the expected event with BUTTON_POSITIVE or BUTTON_NEGATIVE, so a swapped pairing is caught.